The channel data parser names its locals `subscriber` and `videos`, but they hold the subscriber count and video count. Readers have to work out what each value is before passing it to GotChannelData. The names should match the API fields they come from, as in the other parsers.

In ChannelDataParser, `subscriber` starts as an empty string and is filled from statistics' "subscriberCount" inside a try that quietly ignores any failure. `videos` is read from "videoCount". Both are then passed to youtube.GotChannelData next to `viewCount`, which already follows the API name. The result is one correctly named count beside two vaguely named ones. The other parsers get the same treatment, for example `Tags` becomes `tagArray`, `License` becomes `license`, and `madeforKids` becomes `madeForKids`.

I am renaming to `subscriberCount` and `videoCount`. That lines the locals up with the JSON keys and with `viewCount`. I am not touching the logic: the empty-string default for a missing subscriberCount stays, the silent catch stays, and the argument order to GotChannelData stays the same. Because this is a rename of locals only, no other code needs to change. A test should check that GotChannelData still receives the same values in the same positions, including "" when subscriberCount is absent.